The pebble-eating and acumite-pie procedures read the player's acumite total XP through a redundant cast to PlayerVariables. The capability lookup with its fallback already yields that type, so the cast is noise that makes these long lines harder to read. Remove the needless casts in both procedures. How XP accumulates, how it syncs, and when the crystal_junkie advancement triggers must stay exactly as they are.

Each procedure reads acumite_total_xp twice. It reads once to compute _setval, the current total plus xp, and once after the write to check the total against 29315 for the crystal_junkie advancement. Both reads go through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast to UsefulOresModVariables.PlayerVariables. The orElse argument is itself a PlayerVariables, so the result is probably already typed as PlayerVariables and the cast does nothing. I'll confirm that the capability constant is declared with PlayerVariables as its generic type, because if it is a raw or wider type, the field access would stop compiling once the cast is gone.

The fix is just dropping the cast in all four spots, two in each file. I'm keeping the orElse fallback and the ifPresent write as they are, so behaviour is unchanged. Without the capability, a fresh PlayerVariables still supplies the base value and nothing is stored. The threshold check still runs after the write, so the current pebble or pie counts toward 29315. A test should pin that a total just below the threshold, plus enough xp to reach it, awards the advancement. It should also check that an entity without the capability gains vanilla XP but no stored total.